The post-news screen opens the camera through MediaPicker using the camera engine from the old `engine` package. That engine has moved to the `picker` package and now needs the hosting activity. Until the screen uses the relocated engine, it won't build or launch the camera correctly. Taking a photo while composing a post should keep working.

In PostNewsActivity, the camera flow builds a MediaPicker chain with openCamera(PickerTheme.getCameraTheme()) and sets a camera engine via setCameraEngine(new PickerCameraEngine()), imported from engine.PickerCameraEngine. The camera engine now lives in the picker package and its constructor takes the calling context. So the current import no longer resolves, and the no-arg call no longer matches. The other engines (PickerCropEngine, PickerLoadEngine, PickerResultListener, ImageLoaderEngine) stay in engine, so I only touch the one import and the one construction.

I pass `this`, the activity, rather than an application context. The engine probably needs it to start the camera activity or ask for permissions, which needs an activity. It's worth checking whether the engine keeps that reference beyond the picker session, and whether other screens that build the same chain need the same change. A manual or instrumented test should confirm that opening the camera from this screen launches capture and returns the result through PickerResultListener.